Tapping an older push notification should still open its page after a newer push has arrived. Nothing guards this today. If a later message quietly cancels the earlier notification's tap action, users lose the earlier ticket without any sign. I want this pinned down so it cannot regress.

PushMessageTest already drives the push handler through the `push` helper. That helper returns the notifications currently shown. The existing emergency test reads the saved intent behind a notification's `contentIntent` and checks that its `targetUrl` ends with "#/emergency". What no test covers is two notifications alive at once. The handler probably builds a PendingIntent per message. If it reuses a request code with cancel-current semantics, the second push silently kills the first notification's PendingIntent. The first notification is still listed, but tapping it does nothing. That needs a look in the handler. Either way, the behaviour deserves a test.

I'll push two "message" payloads with different ids, "41" and "42", and different ticket text. Then I'll assert that exactly two notifications are shown and that none of their content intents reports `isCanceled` through the Robolectric shadow. I check cancellation rather than comparing extras because a dead PendingIntent is the failure a user would hit. Both messages use the same type, which is the case most likely to collide. The test needs `assertFalse` imported.